In the Activity vibrate extension, the vibrator service is held in a variable named just `v`. The one-letter name is hard to read and search for. It should be given a descriptive name so the function reads clearly. Behaviour must not change.

Right now `Activity.vibrate()` fetches the vibrator service with `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to a nullable `Vibrator`, and stores it in a local called `v`. On `Build.VERSION_CODES.O` and later it calls `vibrate` with a one-shot `VibrationEffect` of 50L at `DEFAULT_AMPLITUDE`. Below that it calls the older `vibrate(50L)`. Both calls go through a null-safe call. The only problem is readability: `v` says nothing about what it holds, and the function is inline, so the body gets copied into every call site where someone might read it.

I'm renaming the local to `vibrator` and changing its two uses. The name is local to the function, so no callers are affected. The nullable cast, the version branch, the 50 ms duration and the comment all stay the same. No behaviour changes, so no new test is needed. The existing build is enough to confirm nothing broke.